The Javadoc comments in the publishing tests open with tracking codes such as "P1:", "P2:", "P3:" and "R7,", and the class comment says "P1-P3:". These codes mean nothing to someone reading the test file on its own. They also go stale when the list they point to is renumbered or dropped. The comments should just describe the scenario each test covers in plain words, so the tests read well without any outside plan. Other test files that use the same labels should be cleaned up the same way.

Right now every scenario comment in PublishJobsTest starts with a short label. The class comment reads "P1-P3: going live, a PK and a mic-link…". goLiveAndEnd is tagged "P1:", acceptPkInvitation "P2:", allowMicLink "P3:", and theAnchorMutesAndKicksAViewerFromHisCard "R7, the anchor's side:". The label does not explain the test, because the sentence after it already describes the scenario fully. All the label does is point to a numbering scheme that lives somewhere else. A reader meeting this file fresh can't tell what P2 or R7 refers to, and the labels go wrong as soon as that scheme changes.

The simplest fix is to delete the label prefix and keep the descriptive sentence, capitalising its first word. I could instead keep the codes and explain them in the class comment. That would still tie the tests to an outside plan, so it isn't worth it. I also don't want to rename the test methods. Their names are already descriptive, and any runner configuration or reports that use them would break. For R7 I keep "The anchor's side", because it tells the reader which role the test plays in a two-sided behaviour. Only the reference code goes.

This is comment-only, so no assertion, helper such as goLive, or string literal changes. The tests should behave exactly as before, and there is nothing new to pin down beyond the suite still compiling and passing. Other test classes probably carry similar P- or R- prefixes and need the same treatment. I'll search the test sources for those patterns so the style stays consistent.